The row click listener in the music panel still points at an adapter type named `d`, with a nested listener type and method whose names are unclear. It does not match the real `MusicCutAdapter` and its listener, which the search and sound-effect panels implement. Tapping "use" on a row should reach that listener with the row's position, and the code should build and read plainly.

Today `PanelItemClickListener` takes a `d` as its adapter and keeps only the second int as `position`. On click it reads `adapter.k` once into a local, null-checks it, and calls `a(position)` on a `d.a_2`. The actual adapter is `MusicCutAdapter` with a `MusicCutListener`, and the new panel fragments set themselves on it through `A.k = this`. So this class is typed against something that does not line up with what the fragments use. I'll retype the constructor parameter and the field to `MusicCutAdapter`, and type the local as `MusicCutAdapter.MusicCutListener` calling `onUseClick(position)`.

The adapter field name stays `k` rather than something descriptive, because the adapter and the fragments now read and write `k`. I'll keep the single read into a local, so the null check and the call use the same instance. The unused first int also stays. Whoever builds this listener, probably the adapter's `convert`, still needs a look to confirm it passes itself and the row position as the third argument. The interface must declare `onUseClick(int)`. A test should check that a click with a listener set delivers the third constructor argument, not the second, and that a click with `k` null does nothing.